The view model that loads and filters document variables for the send-slate screen refers to its library types through short, unclear names such as t, f_2, l_2, w and o. Anyone reading or changing it has to guess that these mean a live-data holder, a reactive single, a Kotlin lambda base, the unit value and string helpers. I want this class, and the related classes touched alongside it, to name those types by their real library names, so the code reads plainly. Loading, debounced filtering and what observers receive must behave exactly as they do today.

Right now SelectVariableViewModel imports androidx.lifecycle.t, f.b.f_2, i.c0.d.l_2, i.i0.o and i.w. It holds its results in a t of List<SelectVariableModel> and returns that type from getResults. loadVariables keeps the mapped placeholders in an f_2. Its listener extends l_2 and implements i.c0.c.l_2, and it returns w.a. filterVariables builds a FilterTask that extends l_2 and implements i.c0.c.a. It tests the query with o.q, matches titles with o.F, and pushes values with p on a cast to t. The logic is sound, but none of these names tell a reader what they stand for, and I can't reason about threading or nullability without knowing what t or f_2 really is.

From the way they are used, these map to MutableLiveData, io.reactivex.Single, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.text.StringsKt. The calls back this up: super(1) and super(0) give the arity, invoke and e are the entry points, and q and F are the blank check and the contains check. I'll swap only the type and class names and keep every member call as it is: I on the Single, p on the live data, q and F on StringsKt, a on Unit. Renaming members too would widen the change, and I can't confirm those names from this file, so I'll leave them for a separate pass.

There is one naming trap. Today l_2 is imported from i.c0.d, which is why the function interface is written fully qualified as i.c0.c.l_2. After the change I'll import Lambda but write Function1 and Function0 fully qualified, the same style the related HtmlUiDocument change uses. That keeps the base class and the interface clearly apart. I also have to update the casts inside FilterTask from t to MutableLiveData, or the file won't compile once the import is gone.

Behaviour has to stay the same, and the edge cases are the ones the comments already describe. A null items list means the filter does nothing. A blank query republishes the full list. Otherwise the matches keep their loaded order, and the debouncer may drop a filter that is still pending. Since only names change, none of this should move. Still, getResults is public, and its return type now reads MutableLiveData. Any caller that spelled out the old type needs the same rename, probably the fragment that observes the results, and I still need to check that.

The same cleanup runs through the other classes in this change. HtmlUiDocument moves to Intrinsics, Lazy, LazyKt, CollectionsKt and DefaultConstructorMarker. ChangePasswordViewModel moves to Single, SingleSource, Function, Unit, Intrinsics and StringsKt. BaseActivity now extends AppCompatActivity and uses Lazy and LazyKt. I'll keep the mappings the same everywhere, so that, for example, w always becomes kotlin.Unit and l_2 from i.c0.d always becomes Lambda. Otherwise two files could disagree about what one symbol means.

For tests, compiling the whole module is the first check, because a wrong mapping shows up as a type error. Beyond that I want a view model test for filterVariables. It should cover four things: a blank query posts every loaded item, a substring query posts only the matching titles in their original order, a call before any load posts nothing, and a quick second query leaves only the latest result in getResults. A test for loadVariables should confirm that the mapped list reaches the results once the Single succeeds.